The inbox adapters depend on an in-house relay type and on custom context helpers, so they don't line up with the RxRelay-based interfaces they implement or with the standard fragment context API. The address highlight adapter should take a standard RxRelay publish relay for clicks and get its context directly from its fragment, matching the sibling adapters.

AddressHighlightAdapter's constructor takes a Relay2<ConversationItem> and passes it to HighlightAdapter's constructor. Its inner view holder's getContext() goes through ContextUtilsKt.rContext on the adapter's fragment. The other inbox adapters (AddressItemAdapter, YouTubeItemDelegate, the attachment and card-list highlight adapters) are moving to com.jakewharton.rxrelay2.PublishRelay. That probably includes HighlightAdapter's constructor too, so this adapter has to match or it stops compiling. I'll swap the import and the parameter type. The Intrinsics.checkNotNullParameter guards stay as they are.

For the context, I'll call getFragment().requireContext() directly, as AddressItemAdapter now does, and drop the helper. The difference to watch is timing. requireContext() throws if the fragment is detached, and I still need to check what rContext did in that case. Callers that construct this adapter also need checking to confirm they now pass a PublishRelay. A test should confirm that clicks emit the item on the relay passed in, and that getContext() returns the fragment's context while the fragment is attached.